Null checks and equality checks in this code go through unclear helpers on m8.n_2 (h, g, e, d). Readers cannot tell what those calls verify without looking them up, and their names say nothing about intent. These call sites, here and in the related files, should use the standard Kotlin runtime checks with descriptive names. Behaviour, including the argument name strings passed to each check, must not change.

The preferences store getter in AppPreferences checks the delegate's property with m8.n_2.h and checks applicationContext with m8.n_2.g. It checks the migrations list with h again and the re-read store with m8.n_2.e. From how they are used elsewhere, h probably matches a parameter null check and g an expression-value check. e is probably a plain non-null assertion, and d (used in other files) probably matches equality. I am mapping them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Those names say what each check does. Writing a local wrapper with better names would only add another layer of indirection, so I am not doing that.

The name strings ("property", "applicationContext", "migrations") stay exactly as they are, because they end up in exception messages. Before the swap I still need to confirm that each m8.n_2 method really does the same check as its Intrinsics counterpart. The fast path, the lock, and the second read of delegate.d are untouched. Every file that calls these helpers needs the import and the same replacements, including the comment in SwitchLambda that names m8.n_2.d. A test should cover three things: a null argument still fails with the same parameter name, a non-null store is returned unchanged, and the store is still created only once across threads.